When a kicked-out player opens the team members list, the app shows the "kicked out" toast. It then sends a "deleteteam" broadcast, which apparently does not trigger the app's usual handling for a team the user can no longer access. Team members and team trends should send the same "dismissteam" broadcast so the app reacts consistently.

In TeamMembersActivity, the response handler checks the code. For code 4000 it toasts that the captain kicked the user out and broadcasts an Intent with action "deleteteam". Any other non-zero code only shows "已经没有更多信息了" and leaves the rows alone. TeamTrendsActivity does the same thing in two places. The app probably has a receiver for "dismissteam" that removes the team or closes the team screens, so "deleteteam" likely reaches nothing, or at least not the intended handling. That still needs a look at the receiver registrations.

The simplest fix is to send "dismissteam" from both activities and update the comments to match. I am not adding a second receiver for "deleteteam", because that would keep two names for one event. Other senders or receivers of "deleteteam" elsewhere should be searched for and aligned too. A test should check that a code-4000 response broadcasts "dismissteam", and that other non-zero codes send no broadcast.